Calling setSwipeSensitivity on a ViewPager2 does not work. It fails when it tries to read the pager's internal fields, so the pager never gets the higher touch slop. The pager should need a longer drag before it starts a swipe, so that nearly horizontal scrolls inside pages stop flipping pages by accident.

The extension reaches into ViewPager2 by reflection to get its internal RecyclerView. It then reads that view's touch slop and triples it. It asks getDeclaredField for fields named "x" and "n0". It is unclear what those names refer to. They are not the declared names of the pager's RecyclerView field or of RecyclerView's touch slop field. So getDeclaredField probably throws NoSuchFieldException before anything is changed. The fix is to look the fields up by their declared names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The rest stays as is: making the fields accessible, the Int cast and the tripling.

Reflection on library internals is fragile. The lookup could also break if the build's shrinker renames these fields, so the keep rules for ViewPager2 and RecyclerView still need a look. A test should call setSwipeSensitivity on a real ViewPager2, check that it does not throw, and check that mTouchSlop afterwards is three times its original value.